After a scan, the QR scanner activity restarts the camera on a delayed runnable. It decides whether to do that from a hand-kept paused flag, which can fall out of step with the activity's real state. The restart should happen only when the screen is actually in the foreground. That prevents the camera from being resumed behind a paused or finishing activity.

Right now ScanQrCodeActivty keeps a private boolean isPaused. It sets the flag to false in onResume and true in onPause. A runnable posted with postDelayed on viewfinderView checks !isPaused before calling captureHelper.onResume(). This duplicates lifecycle tracking the activity already has. The flag starts out false, so it reads "not paused" even before the first onResume. It also says nothing about states like stopped or destroyed except through onPause having run. Any lifecycle path that skips these overrides leaves it wrong.

AbsLifecycleActivity is probably a lifecycle-aware component, since getLifecycle() is available. I'll ask it directly: resume the helper only if getCurrentState().isAtLeast(Lifecycle.State.RESUMED). That needs the android.arch.lifecycle.Lifecycle import, and I can delete the field and its two assignments. onResume and onPause still forward to captureHelper. A test should post the delayed resume, pause the activity before it fires, and check that captureHelper.onResume is not called. It should also check that the call does happen when the activity stays resumed.